Joining a locked meeting always fails with a "meeting locked" error, even when the host accepts join requests. In that case the joiner should instead wait for the host to admit or decline them, and be refused only when the lock takes no requests.

Today the "meeting-locked-v2" node event is decoded into LockHostInfo, but the payload is ignored. Every lock turns into emitMeetingError(MEETING_LOCKED), so the join ends at once. The payload already tells me whether the host takes join requests. I branch on lock.allowJoinRequests. When it is true, I set connected.value to true so the join await resolves and the user sits waiting for the host. When it is false, I keep the MEETING_LOCKED error. The wait ends through the existing "join-request-declined" handler, or through the join await timing out. I chose this over a separate waiting state because the existing join flow and timeout already cover it.

I still need to check that LockHostInfo actually has allowJoinRequests, and that its default value does nothing surprising when the server omits the field. Tests should cover three cases: a lock with requests allowed sets connected and emits no error, a lock without them emits MEETING_LOCKED, and a later decline still emits JOIN_REQUEST_DECLINED.